The constant in SysUtil that holds the regex for splitting version strings is called CHAT. The name gives no hint of its purpose, so versionSplit is harder to read. It should have a descriptive name that says it separates version segments, with no change in behavior.

SysUtil declares a public static final String named CHAT with the value "\\.", which is the escaped dot regex. versionSplit passes it to version.split and then folds the segments into an integer. Each segment is multiplied in at 1000 per step, so each gets three digits. The name CHAT tells a reader nothing, and the regex escaping is easy to misread without context. I am renaming it to VERSION_SEPARATOR and updating the one use in versionSplit. The value stays the same, so splitting and parsing behave as before. A companion cleanup renames the dialog builder fields in ShowDialog in the same spirit.

The constant is public, so other classes may reference SysUtil.CHAT. I still need to search the project for such uses and update them, or compilation will break. I considered keeping a deprecated alias but chose not to, because a clean rename is simpler for a small app. A test should confirm that versionSplit still returns the same integers for dotted version strings, for example that "1.2.3" gives 1002003.